When the VOD player opens and no intro clip has been downloaded, it seems to hang on the clip stage. The actual video never takes over, so the remote does nothing useful. With no clip on disk, the player should move straight on to the video, just as it does when a clip finishes playing. Once it has, pressing down should bring up the controls with the title shown.

In VideoPlayerActivity, when a clip file is set up, binding.videoView gets its path and starts, and then showLoading(false) runs. The hand-off to the real player probably happens only through ClipCompletionListener when the clip ends. When clip.exists() is false, nothing plays, so that completion never fires. The player is probably never given its URI, and the control state never reaches HIDED. I'd rather not add a second startup path that repeats what the listener does. The simplest fix is to call ClipCompletionListener(this).onCompletion(null) right away when the file is missing. Everything after a clip then goes through one route. I need to check that onCompletion handles a null MediaPlayer argument, which I believe it does not touch.

The test should follow the real route. It signs in, opens VideoDetailActivity for video 201, and presses DPAD_CENTER with touch mode off. It takes the started intent and launches the player with its extras. Then it waits until the player has a URI and controlState is HIDED. That wait is exactly what the missing hand-off would hold up. DPAD_RIGHT must leave the state at HIDED. DPAD_DOWN, pressed with no time advance, must switch it to CONTROL, give focus to the play button, and show "The Long Road" in the description's third text. To press the keys I need the shared press helper and KeyEvent, plus shadowOf for the started intent and InstrumentationRegistry for touch mode.